The design image pager adapter extends an unclear base type, q1.a_2, and overrides methods named only b, c, d and a. This makes it hard to tell which pager callbacks it provides, and it may not plug into the androidx ViewPager as a normal adapter. It should be a standard ViewPager adapter: it reports one page per design image, builds each page's view, and removes pages that are no longer needed. Taps should still open the combined view as they do now.

Today the adapter extends q1.a_2. Its overrides read like the standard pager callbacks. b() returns Constants.PAGER_IMAGES.length. d(View, Object) compares the view and the object by identity. c(ViewGroup, int) inflates and returns the page view. a(ViewGroup, int, Object) casts the container to ViewPager and removes the view. I don't know what q1.a_2 is beyond those opaque method names. The one dependable contract is androidx's PagerAdapter, so I'll extend that directly and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'll keep the bodies as they are. With a plain base type, @Override checks each signature against the real API, and any mismatch fails at compile time. Wrapping q1.a_2 or adding a bridge class would hide that check. Other classes are moving the same way: the interstitial callback to InterstitialAdLoadCallback, the response handler to Volley's Response.Listener, and the suppliers to Kotlin's Function0.

This isn't meant to change behaviour. instantiateItem still returns the inflated view as its own key, so isViewFromObject stays an identity check. destroyItem still assumes its container is a ViewPager. If the inflater is null, itemView stays null and is returned as it is today; I'm not touching that path here. Whatever in the project builds this adapter and hands it to the ViewPager still needs a look, to confirm it needs nothing from q1.a_2. A test should check that getCount equals Constants.PAGER_IMAGES.length, and that instantiateItem returns a view that isViewFromObject accepts. It should also check that destroyItem removes that view from the ViewPager.